The workspace page fragments (Morse, strobe, main bulb, timed, white screen) override their lifecycle hooks under one-letter names like a, b, c and e. Several pages even have three different methods all called a. Someone reading a page cannot tell which step of the fragment lifecycle a method handles without tracing the base class. The listener and callback helper classes are also named unevenly from page to page. I'd like these pages to use the standard fragment lifecycle names and consistent helper names, so the code is readable and safe to change. Behaviour should stay the same.

In the Morse page, a(Activity) stores the host and registers ledListener, and e() unregisters it and clears host. a() makes messageInput visible. b() makes it INVISIBLE and commits the saved message. a(LayoutInflater, ViewGroup) inflates R.layout.morse_page. c(Bundle) reads "sos_message" with a default of "SOS" and wires up the input, the continuous box and the morse button. The code works, but nothing in the names says which of these is attach, detach, resume, pause, view creation or activity-created. Overloading a three ways makes this worse.

I'll give each method its standard callback name: onAttach, onDetach, onResume, onPause, onCreateView and onActivityCreated. For onCreateView I'll also add the Bundle savedInstanceState parameter so the signature matches the framework one. I could leave the names alone and add comments instead, but renaming is better. With @Override on the real names, the compiler checks that each method truly overrides the lifecycle hook it claims to be. WorkspaceFragment, or whatever it extends, still needs a look to confirm it declares these signatures. At the same time I'll rename the helpers to one pattern per page, for example MorseCallback, MorseCheckListener and MorseSendListener. Their own class files have to be renamed to match.

The same pass applies to StrobeFragment, MainBulbFragment, TimedFragment and WhiteScreenFragment. WhiteScreenFragment needs an android.os.Bundle import for the new onCreateView parameter. MorseFragment already uses Bundle in its activity-created hook, so it needs nothing new. The method bodies must stay the same, and order matters in two places. In onDetach, removeLedListener has to run before host is set to null. In onPause, the visibility change and the synchronous commit must keep their current order.

Behaviour should not change, so a test should check that the framework now reaches each hook. The LED listener should be registered after attach and gone after detach. messageInput should be VISIBLE after resume and INVISIBLE after pause. On a fresh install the Morse page should show "SOS", and the continuous box and morse button should respond to clicks.